MediaListAdder uses placeholder names that hide intent. The constructor parameter is called list2 and the loop variable is called mw. These should be renamed to names that describe what they hold, so the class is easier to read and maintain. Behaviour must not change.

MediaListAdder keeps a LocalManageFragment and a List. Its run method iterates that list, casts each element to MediaWrapper, turns off change notification on fragment.videoAdapter, adds the item, and passes it to fragment.mediaListener.onMediaAdded when a listener is set. The names list2 and mw say nothing about what they hold. I'll rename the constructor parameter to list and assign it through this.list, because it now shadows the field. I'll rename the loop variable to media.

This is a pure rename. The iteration order, the setNotifyOnChange(false) call before each add, and the null check on mediaListener all stay as they are. I won't touch the raw List and Iterator types, because that would widen the change beyond naming. The same naming cleanup is being applied alongside this in VideoCardAdapter.compare and VideoLoadTask. A test should confirm that every list item still reaches the adapter and the listener, in order.